The button-hint drawing code in ConfigDisplay is hard to read. In the delete-cache and fetch-metadata branches, the layout values carry names like `l`, `l1`, `ll_width`, `ll_start` and `r`. Between the two branches the same name means different things: `r` is the right edge in one and the button's right coordinate in the other, and `l1` is a label width in one and a button left edge in the other. Anyone adjusting these offsets has to decode them first. The variables should get descriptive names with no change to what gets drawn or where.

The code draws a text label and a small button icon, right-aligned at x 1740. When not touching, the delete-cache branch measures the fetch label plus a 70 px gap (`l_width`) and the delete label (`ll_width`). It computes `ll_start = rightoffset - l_width - ll_width` and draws the delete text plus a trailing space there. It then places the 35 px Y button ending 5 px to its left, using `r = ll_start-5` and `l1 = r-35`. The metadata branch uses `r = 1740` as the right edge and `l1` as the fetch label width. It places the U button between `r-35-5-l1` and `r-l1-5`. The arithmetic is right. The names are the problem: `l` is a space string, `l1` and `r` mean different things in the two branches, and `ll_` tells you nothing.

I'm doing a pure rename with no layout change. I'd like to pull 1740, 35, 5 and 70 into named constants, or share a helper between the two branches. That would touch more than a readability fix should, and it risks shifting pixels. The existing comments already explain the offsets, so a rename plus those comments is enough. I'll use `rightOffset` and `space` in both branches. In the delete branch the widths become `fetchLabelWidth` and `deleteLabelWidth`, the start becomes `deleteLabelStart`, and the button edges become `buttonRight` and `buttonLeft`. In the metadata branch the width becomes `labelWidth`. Reusing `rightOffset` and `space` in both places is fine because each lives in its own block scope. I'll check that no new name shadows a field or an outer local in the method.

Every expression has to stay exactly the same. `fetchLabelWidth` still includes the +70. The delete text still gets the space appended. The Y-coordinates `(x*305)+340`, `(x*305)+365` and `(x*305)+375` stay as they are. The U button bounds keep the same operand order, just with new names. Once both branches are done, no `ll_`, `l1` or bare `r`/`l` names should remain. Separately, a local in NostalgiaActivity is misspelled as `toucAction` and should become `touchAction` in its declaration and every use, including the switch and the `handleTouchInput` call.

Any test should pin the computed geometry. For a given pair of label widths and row index `x`, the delete text's x position should equal 1740 minus both widths and the 70 px gap, and the Y button should span 40 to 5 px left of that. The fetch text should sit at 1740 minus its width, and the U button should span the same 40 to 5 px to its left. Those values must match before and after the rename. Since this is canvas drawing, a rendering snapshot or a manual look at the config screen is probably the practical check.